In FontRegistry, the platform/encoding comparison always returns false unless the preferred pair is (3, 1041), because its condition can never be true. Fonts whose preferred pair is (1, 11), or anything else, never accept a suitable candidate. A candidate with platform 3 and encoding other than 1041, or platform 1 and encoding other than 11, should be accepted.

The first branch, for preferred (3, 1041), works: it accepts a candidate with platform 3 whose encoding is not 1041. The other two branches are broken. Their condition requires candidate1 to equal both 3 and 1 at the same time, so rc is always false there. The intent is clearly two alternatives: candidate platform 3 with an encoding other than 1041, or candidate platform 1 with an encoding other than 11. I am turning the chain into an OR of two AND-groups. I am fixing both branches the same way because they are currently identical. Collapsing them into one branch would be a separate clean-up, and leaving them apart keeps the intended structure easy to read.

Candidates on any other platform still return false. So do (3, 1041) and (1, 11). A test should call this with preferred (1, 11) and with some other preferred pair. It should expect true for (3, 1) and (1, 0), and false for (3, 1041), (1, 11) and platform 0. It should also check that preferred (3, 1041) still rejects candidates on platform 1. Callers that read rc may now take paths they never took before, so they probably need a look.